The alert settings list shows "Perform once" for any weekday combination that has no entry of its own, such as Monday, Wednesday and Thursday. The alert really repeats on those days, so the label is wrong and misleading. Every repeating combination should list its actual days, and only an alert with no days selected should read "Perform once".

Right now `changewl()` switches on `Flag`, the sum of the day bits (Monday 0x01 up to Sunday 0x40). Single days, Everyday and a set of multi-day sums have their own cases. Everything else falls to `default`, which sets `WkFlag1` to the `PerformOnce` string. That means an unlisted mask like 13 is reported as a one-off alert. Adding a case for every remaining combination would make this already long switch much bigger. Instead I'll have `default` build the text from the mask with the project's existing `Utils.getwk(mContext, ...)` helper. I'll pass `Flag + Period_Sign` so the result follows the same form as the other labels, and fix the comment above the switch to match.

Edge cases: a mask of 0 still has to give "Perform once". I'm counting on `getwk` to handle that, so I need to check it. `default` also catches negative `Flag` values, which come from a wkFlag without the 0x80 bit. I need to check what `getwk` does with those too. A test should check that 13 shows its three days, that 0 shows "Perform once", and that the listed cases are unchanged.